Opening a bus line from a suggested line does not reliably bring up the bus route detail screen. In that flow the start call gets only one place, which the screen reads as the station, and the line's name comes through blank. The screen should still open and stay up, reaching the resumed state instead of failing during startup. Users tapping a suggestion expect to see the line, not a crash or an empty close.

When BusLineBusRouteDetailActivity is started with a single PoiInfo, as the suggested-line path does (here a PoiInfo named "2路"), that value is probably taken as the station and the line name is left blank. The screen then likely uses the missing or blank line name during setup, for example in a search or a title lookup, and breaks before it resumes. I still need to check the activity's start method and its onCreate or observer code to find the exact place that assumes the line name is present.

The fix belongs in the activity and not in the caller. Other entry points may pass partial data as well, and the screen should cope with a blank line name itself. It could fall back to the station's name or search the line with what it has, rather than dereferencing a null or bailing out. I should leave the normal two-place path unchanged. Edge cases are a null name against an empty string, and search results that come back with nothing for a blank query.

The test goes in MapSearchTest with the existing Robolectric pattern. It calls start on the application with only the one PoiInfo, then builds the activity from shadowOf(app).nextStartedActivity and runs setup. It then flushes the pending search callbacks through the existing answers() helper and asserts the lifecycle is at least RESUMED. That checks the screen survives both startup and the first search round-trip, which is where a blank line name would most likely hurt.